The thumbnail-loading utility class `BitmapLoader2` has a name that says nothing about its job, and the "2" suffix suggests a duplicate or leftover. Give it a name that reflects that it loads list and grid thumbnails, with no change in behaviour for any adapter.

`BitmapLoader2` in the util package runs thumbnail loads on a thread pool and exposes `loadBitmap`, `rotateBitmap`, `readExifRotation` and a nested `LoadCallback` interface. `MessageAdapter` calls `loadBitmap` with a path, a value of 50 and a 150 by 150 size, passing an `ImageCallback`. The recent-file, uploaded, downloading, expandable-file and grid adapters use the same call, and the grid and expandable adapters also call the rotation helpers. The name is the only problem. I'll rename the class to `ThumbnailLoader` rather than add a wrapper or a deprecated alias, because every caller is in this project and a second name would keep the confusion.

This is a pure rename. Arguments, callbacks and the view-tag checks stay exactly as they are. Besides the imports and call sites in every adapter, each class implementing the nested callback interface, such as `ImageLoadCallback` and `SearchBitmapCallback`, has to switch to `ThumbnailLoader.LoadCallback`. Any reference I miss breaks compilation, so a full build is the check. After that, a quick look at the lists should confirm thumbnails still load, rotate, and stay matched to their rows.